SupportPageLambdaParts, which holds SupportPageLambda's cases 0 and 2 to 6 outside the build, still points its hero-card click logging at a logging helper and a telemetry event type that no file in the project provides. Its doc comment lists those two as missing dependencies, so the comment overstates how far the file is from building. The visual-element event and click wrapping should target the project's compose visual-element helper, the same one the carousel parts file now uses. The comment should then name only the dependencies that are still truly missing, so the list stays honest.

Three hero-card branches in SupportPageLambdaParts follow the same steps. Each casts listOrDataHolder to HeroCardHalf and builds a visual-element event from the Activity and card.id, with a long run of null and zero arguments and the mask 2147483644. It then remembers a click action, rebuilding it when any of contextOrBinder, listOrDataHolder, callback or onClick reports a change. Finally it passes the event and the remembered action through a wrapper on this_VisualElement into androidx.core.view.ah.D. The event comes from VisualElements.buildVisualElementEvent and has the type com.google.m.l.c.q. The wrapper is VisualElements.wrapClickWithVisualElement, and the action is cast to j.g.a.a_2. The class doc itself says VisualElements and "the telemetry event q" exist in no file, which is why these references can never resolve.

The fix is to point these calls at the compose helper in the fortnite visualelement package, VisualElementComposeKt. It offers buildVisualElementEvent and wrapClickWithVisualElement under the names this file already uses. The carousel parts file is being moved onto the same helper, so both parked files should agree on one logging entry point. The event type follows the helper: com.google.telemetry.settings.q. The click parameter takes a plain kotlin.jvm.functions.Function0, so the cast on rememberedValue becomes Function0 instead of the unclear a_2 type.

I could keep a thin local shim named VisualElements that forwards to the helper. That would only add a layer to a file that is not even built. The carousel file makes the cleaner choice of calling the helper directly, so I do the same. I leave the argument lists exactly as they are: the Activity cast, card.id, the nulls and zeros, and the 2147483644 mask. The goal is a like-for-like retarget, not a change in what gets logged. The remember-and-rebuild logic and the non-short-circuit | around the four change checks also stay as they are.

One thing still needs a look: whether the clickAction stored in rememberedValue really implements Function0. The cast only compiles against the helper's signature. If the object does not implement Function0, the cast would fail at runtime once this code is brought into the build. Each branch builds its own clickAction, so all three need the same check. I should also confirm that the helper's event builder accepts this many parameters in this order.

Once VisualElements and the telemetry q are no longer missing, the doc comment must drop them from its list of unresolvable pieces. What still blocks the hero-card cases is the card click cj of kinds 8, 9 and 11, so the comment names that in their place. It keeps SuccessState of another form, the private fields of the built HeroCardHalf, and "among others". The sentence saying the file stays out of the build and that nothing built reaches these cases stays unchanged, because both remain true. The import of the logging VisualElements class goes, and the visualelement helper import replaces it.

Since the file is excluded from the build, no runtime test can exercise it now. The useful check is a search confirming that no reference to the logging VisualElements class or the com.google.m.l.c.q type remains in either parked file. When these cases are eventually built, a test should pin down three things: the event carries the card's id, a click runs the remembered action through the visual-element wrapper, and the action is rebuilt only when one of the four watched inputs changes.